The barcode pattern editor mishandles simple patterns. A pattern with exactly one capturing group shows no preview value. A pattern with no groups breaks the group table instead of leaving it empty. Keyless rows at the end of the saved API key list disappear when the config is reloaded. Previews, row counts and keyless rows should match the pattern and the saved config.

Today the preview code writes values only when `groupCount > 1`, so a one-group pattern never gets a preview even though its group is in the table. When the table is built, the fallback branch that handles anything other than several groups always calls `matcher.group(1)`. A pattern with no groups has no group 1, so that call fails. I'll lower the preview condition to at least one group. I'll also narrow the fallback to `groupCount == 1`, so a zero-group pattern yields no rows rather than an error. I'd rather keep this branch structure than fold the single-group case into the loop, because only the condition is wrong.

Loading the API keys has a separate cause. `String.split(",")` drops trailing empty strings, so "WORKORDER_NUMBER,,," gives one row instead of three, and the keyless rows 2 and 3 are lost. The string probably ends with a comma that closes its last entry. So I'll strip that one trailing comma and split with limit -1, which keeps the empty entries. A middle gap like "A,,B," still gives three rows. The `null != strKey` check and the key lookup need a look, to confirm that empty entries become keyless rows. Tests should cover a one-group preview, a zero-group pattern giving no rows, and round-tripping trailing keyless rows.